The facing enum that spine callbacks use still lives in the standalone SpineDirection type. The character editor's spine data is being consolidated, so the facing should come from the character package body type. ObviVelCallback and the direction icon inflater should take that facing, so all spine code uses one type.

ObviVelCallback currently declares applySpineDirection with a SpineDirection.Facing parameter and imports SpineDirection only for that. The method has an empty default body, so implementers can leave it out. Because the Facing enum is moving under SpineCharacterPackageBody, the parameter type and the import have to follow. The default body and the applySpineAction signature stay as they are. I am changing the type in place rather than adding an overload or a typealias, because keeping two Facing types would split callers and force conversions between them.

DirectionIconInflater's function type and its invoke signature need the same switch. I still need to check every implementer of ObviVelCallback that overrides applySpineDirection, and every call site. An override that still names SpineDirection.Facing no longer matches the interface and fails to compile. A build that covers all modules probably catches these. A test should confirm that a callback receives the facing value unchanged.